Across the app, many screens show and hide views by passing raw numbers to setVisibility, such as 8 and 0, instead of the named View visibility values. Readers must remember what each number means, and several places add comments only to explain it. In this search-question screen the history panel and the result content area are toggled this way. The calls should read clearly as visible or gone, with no change to what the user sees or when.

In this activity, visibility is set with bare integers in five places. When results arrive, mSearchLayoutHistory is hidden with 8 and mContentLayout is shown with 0. In showSearchHistory the history panel gets 0 when listRecent returns entries and 8 when it does not. In the text watcher, when the input is null or empty, mContentLayout is hidden with 8. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is right, but it is hard to read and easy to confuse with View.INVISIBLE (4).

I replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so the compiled behaviour is identical. The null checks around the views stay as they are. I am not wrapping these calls in a helper like setVisible(view, bool). The same literal pattern runs through many other classes, such as adapters, fragments and search screens, and a plain one-to-one swap keeps the change mechanical and easy to check across all of them. The literal -2 in the MarginLayoutParams for history chips is also a bare number (WRAP_CONTENT), but it falls outside this visibility cleanup, so I leave it alone. I also leave the nearby comment that explains it. One line elsewhere still passes a ternary returning 8 or 0, and it probably needs the same treatment later.

No behaviour change is expected, so no new test is needed beyond what exists. A quick check that history shows when there are entries and hides when there are none, and that clearing the query hides the content area, would confirm nothing moved.